Order updates observed outside the mobile cash request-code view model have no way to reach it, and they arrive as untyped, sometimes null, resources. They need to be applied to the view model exactly as its own observer applies them, with null updates ignored.

In init, the view model registers orderObserver on orderLiveData with observeForever, and onCleared removes it. The observer path feeds onOrderChanged, which takes a Resource<MobileCashOrder>. Code that watches the order elsewhere only holds a Resource<*> and possibly null. It cannot call that method without repeating the unchecked cast, and it may not be able to see the method at all. I would rather not widen the instance method or scatter casts across callers. A static helper in a companion object keeps the cast and the null check in one place, next to the method it forwards to.

The cast is unchecked, so a resource carrying something other than a MobileCashOrder is not caught at the call. It fails later, when the data is read, which the helper's contract has to accept. I also bring in viewModelScope, which the file probably needs for its coroutine work. Tests should check that a null resource leaves the state untouched, and that a Success or Error passed through the helper produces the same state as the same value delivered through orderLiveData.